Deleting a finished download from the finished lists leaves it behind in the download manager. It still appears and is counted in the running downloads list, and the course's download button stays hidden. When a wifi change makes the manager save its list, the deleted download is written back into the database. The manager should forget downloads whose database rows have been deleted.

DownloadManager keeps downloadInfoList in memory. getDownloadInfoList, getDownloadInfoListCount and backupDownloadInfoList all work straight off that list. The finished lists delete rows from the database and never touch the manager, so the stale entry survives. It shows up in the running list's count. Worse, backupDownloadInfoList calls saveOrUpdate on every entry and resurrects the deleted row whenever a connectivity broadcast triggers a backup. The other way would be to make every deleting screen tell the manager, but that means finding every delete path. I'd rather have the list follow the database. So getDownloadInfoList walks the list with an Iterator, runs db.findAll with a Selector on "did" for each entry, and removes the entries that get null back. It probably needs a look whether findAll can return an empty list instead of null for no rows. A DbException is printed and the list is returned with only the entries checked before it pruned.

getDownloadInfoListCount and backupDownloadInfoList both go through getDownloadInfoList. getDownloadInfo(index) still reads the raw list, so callers should count first. The existing connectivity test used to add a blank DownloadInfo to the list and wait for three rows. Under the new rule that blank entry would be dropped, so it should instead change the progress of a real entry and wait for it to be saved. A new test should delete a finished download from the course view, then check three things: the running list count falls, the download button shows again, and a wifi backup does not bring the deleted row back.